The home video fragment behaves badly when a network response comes back late or is not quite what we expect. If the banner response arrives after the user has left the screen, building the slider crashes because there is no activity any more. If a video entry in the category feed or the latest-videos feed is missing a field, the entries parsed before it are thrown away in effect, and the category rows or the latest row stay empty. Partial data should still be shown, and late callbacks should not crash the app.

Right now `setupBanners` builds a `TextSliderView` for each banner with `getActivity()` as the context. It is called from a network callback, and that callback can finish after the fragment has left its activity. `getActivity()` is then null, so creating the slide views goes wrong. The fix is to return at the top of `setupBanners` when `getActivity()` is null. I check that instead of `isAdded()` because the activity is exactly what the slide views need. Callers probably need no change, but it is worth a look at whether anything after the call depends on the banners having been built.

In both JSON parsers, the follow-up step lives inside the try block: `new CategoryGroupTask().execute()` for the all-in-one feed, and `setupLatestRecycler()` behind `allVideoList.size() > 0` for the latest feed. Any `JSONException` partway through the loop jumps past it. Items already added to `allVideoItems` or `allVideoList` stay in the list, but they are never grouped or bound. I am moving both calls after the catch so they run on whatever was parsed. The size guard on the latest row stays, so an empty result still skips the recycler. `CategoryGroupTask` now also runs when the very first read of `ALL_IN_ONE_VIDEO` fails, with an empty list, so I need to confirm it copes with that. The comment about grouping needs updating to match.

Tests should pin down three things. A feed with a broken later entry still shows the earlier ones in both rows. The latest row gets no adapter when nothing parses. Banners delivered after the fragment is detached cause no crash. The `holdTasks` and `finishTasks` test helpers can probably help time that last case.